Entering a very large withdrawal amount, such as 99999999999, currently crashes the withdraw screen instead of rejecting it. Such an amount should get the usual "Withdrawal amount is not sufficient" message. The screen should stay usable, and the wallet and withdraw records should not change.

Inside the wallet snapshot callback, the code reads the withdrawable balance into b_a. It then calls Integer.parseInt on the text of w_amount and only after that checks amount >= 100 and b_a >= amount. Any value too large for an int makes parseInt throw, so the user gets a crash instead of the insufficient-amount toast. The progress bar and the w_button visibility are also never restored. I could catch NumberFormatException or parse into a long. A simpler route is to check first that the text is one to nine digits. That many digits always fits in an int, and a longer number is more than any realistic winnings, probably including ten-digit amounts.

On rejection I show the same toast, hide addprogress_bar, show w_button again and return before anything is written. Empty or non-digit text is rejected the same way. Whether earlier validation already catches those cases still needs a look. The test should withdraw "99999999999" and expect that toast. It should also confirm withdrawableamount stays "150" and that MyWithdraw and WithdrawRequest stay empty.